Several activities are hard to read because they pass raw numbers to Android APIs where framework constants exist. In the share/rate screen, the toast duration is `1`, permission results are compared against `0`, and the Play Store intent flags are a single opaque integer. Readers have to look these up to know what the code does. I want these literals replaced by their named framework equivalents so the intent is obvious at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the share/rate activity shows its "You don't have Google Play installed" toast with a duration of 1, in the rate branch and in `openPlayStore`. The share case compares `checkSelfPermission` for READ_EXTERNAL_STORAGE against 0 twice, once with `==` to share immediately and once with `!=` to request the permission with code 100. `openPlayStore` sets the flags 268468224 on its VIEW intent. All of these are correct, but nobody can read them without checking the docs. Toast.LENGTH_LONG is 1 and PackageManager.PERMISSION_GRANTED is 0. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Swapping in these names changes nothing at runtime.

I'm writing the flags as an OR of the two named constants instead of keeping the number with a comment. A comment can drift out of sync with the value, but named constants cannot. For the same reason I'm not adding helper wrappers around the permission check. The logic stays as it is, including the slightly redundant second `checkSelfPermission` call in the share branch. Tidying that would be a behavioural refactor, and it belongs in a separate change. This file needs an import of `android.content.pm.PackageManager`.

The same cleanup applies elsewhere in this pass. MainActivity's five-permission check compares against 0 in the same way, so it gets PERMISSION_GRANTED and the import. EraseNewActivity adds window flag 16, which is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and it has redundant Button casts on `findViewById` that I can drop. Since the values are identical, a test only needs to confirm the same outcomes as before. The share branch should share when permission is granted and request code 100 otherwise, and the Play Store intent should carry flags equal to 268468224.